The answered-state values for a question, 1 for correct and -1 for wrong, are written in PracticeDetailFragment as bare literals. The same values are also matched in other screens. Give these values one shared, named meaning, so the writer and the readers cannot drift apart and the code reads clearly.

When the user answers a question in PracticeDetailFragment, the code compares the answer with question.answer. It then sets state to 1 for a correct answer or -1 for a wrong one, shows the matching toast, and the value is stored under the QUESTION_STATE key. A comment explains what the numbers mean. The statistics view model, the question state adapter and the practice view model read the same stored value back and compare it against their own literal -1 and 1. If someone changes the encoding in one place only, every reader quietly sorts questions wrongly.

I'll use STATE_CORRECT and STATE_WRONG from the util package, next to QUESTION_STATE. They have to be Int constants with the same values, 1 and -1. That keeps existing saved preferences valid, so no migration is needed. I'm not adding an enum, because the value goes straight into an int preference. The readers (StatisticViewModel, QuestionStateAdapter, PracticeViewModel) switch to the same names. A test should check that both constants keep their current values, and that an unanswered default of 0 still falls through to the "not done" handling.